The JSON request helper builds its Volley requests with the bare integers 0 and 1 as the HTTP method. Readers have to remember which number means GET and which means POST. The helper should state its methods in a way that is plain at a glance. The GET and POST behaviour must stay exactly as it is today.

Right now getJson and postJson in JsonRequester each build a com.android.volley.toolbox.JsonObjectRequest and pass a literal method code first, 0 for the GET call and 1 for the POST call. Volley defines these codes as named constants under Request.Method. Using the literals works, but it hides intent, and the only hint about which is which is the method name around it. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I'm not adding local constants or an enum, because the library already has the names and anyone reading Volley code will know them. The rest of each request stays the same: the url, the null body for GET, postJson for POST, the listeners and the PublishSubject plumbing.

There's no behaviour change, as long as GET maps to 0 and POST to 1 in the Volley version this project uses, which is worth a quick check. Other helpers in the project may use bare method codes too and probably deserve the same cleanup. A test could capture the built request and assert that getMethod() returns GET for getJson and POST for postJson.